ConfirmDialogBase, the base for the confirmation dialog's data binding, extends an unclear helper type, hzb, and takes an unclear wv2 binding component. It should sit directly on the standard data binding base class, so the dialog works with the normal binding machinery and does not depend on these helpers.

Right now ConfirmDialogBase extends hzb. Its constructor takes a wv2 bindingComponent and calls super(view, 0, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's protected constructor takes the binding component as a plain Object first, then the root view, then the count of local field observers. So the parameter type becomes Object and the super call becomes super(bindingComponent, view, 0). The observer count stays 0. The field assignments after the super call, and DEFAULT_TYPE, stay as they are. I could keep hzb, but an unclear helper type is worse than the library base class.

Other things still need checking. The generated implementation subclass passes its bindingComponent through, and it probably has to implement the abstract ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Any callers that relied on hzb-specific members need a look as well. A test should inflate the dialog binding and check that positiveButton, negativeButton, inputField and messageView point to the right views, and that getRoot returns the given view.